The parameters in WebViewMonitor have names like str, str2 and z. The constructor, getInstance, onMessage, onUrlChanged and onJsCall all use them. Anyone reading or calling these methods has to trace the values around to learn what each string or boolean means: a URL prefix, a message, a URL, a change flag or a JS call. This makes the monitor hard to review and easy to misuse. The same poor naming appears in a few nearby bridge classes too. I want descriptive parameter names and no change to behaviour.

WebViewMonitor keeps one instance per WebView in the instances map. getInstance returns the cached monitor, or builds a new one and stores it. The private constructor stores the prefix in urlPrefix, wraps the WebView in a WebViewWrapper, and attaches a client monitor and a chrome monitor. The WebViewListener callbacks onMessage, onUrlChanged and onJsCall each copy the listeners into a HashSet and forward their arguments to every non-null listener. All of that is fine. The problem is only that the parameters are called str, str2 and z, so their meaning is hidden.

I'll rename them from how they are used. The constructor's string is assigned to urlPrefix, so getInstance and the constructor both take urlPrefix. onMessage takes message. onUrlChanged takes url and changed; changed is my best guess for the boolean, based on the method name, and I should check it against the callers in the client monitor. onJsCall takes prefix and call, which probably matches how the JS bridge splits a call. I also need to check that against the WebViewListener interface and the other implementers, so the names stay consistent. I could also rename the parameters in the interface, but Java doesn't require matching names in overrides, so I'll limit this to the implementing classes. The same cleanup applies to AppLovinSubscriber, whose constructor takes communicatorId, and to ScriptInjectTask, whose constructor takes script. In both, the assignment then shadows the field name and needs the this. qualifier.

The one edge case is shadowing. In the constructors, every field assignment must keep this. so the field doesn't end up assigning to itself. urlPrefix, communicatorId and script all already use it. Nothing else should change: the signatures keep the same types and order, and the map and listener logic stay identical. A test could confirm that getInstance still returns the same monitor for the same WebView and keeps the urlPrefix it was first given. It could also confirm that each callback forwards its arguments unchanged, in the same order, to a registered listener.